The blueprint sub-level test helper that collects the original sub-level UUIDs spells out the fully qualified stream class inline. That clutters the line and breaks with the file's style, where other java.util types are imported at the top. Make the test code consistent and easier to read, with no change in behaviour.

In SubLevelFileStoreTest, the originals helper reads the "sublevels" list from the saved blueprint's root tag. It then maps each index to the compound's "original_sublevel_id" UUID using java.util.stream.IntStream, written out in full. The file already imports Map, Set and UUID from java.util and Consumer from java.util.function near the top, so this one fully qualified reference is the odd one out. It also makes an already long line harder to scan.

I'll add an import for java.util.stream.IntStream beside the other java.util imports and use the simple name in the helper. I'm not adding a wildcard or a static import, so the existing explicit-import style stays as it is. The stream logic is untouched: the range still starts at 0 and stops before list.size(), and the helper still returns the UUIDs in list order. So no new test is needed. The existing tests that call originals should pass unchanged, and the file only needs to compile without any naming clash.